The camera and video-recording screens branch on the Android API level by comparing `Build.VERSION.SDK_INT` against bare numbers such as 8 and 9. A reader has to remember that 8 means Android 2.2 and 9 means 2.3. A stray comment or a typo could quietly move a boundary, and nothing in the code would show it. I want every one of these checks, in the recorder activity and in the other camera code, to name the platform release it means. Each check must keep exactly the same boundary, so that rotation, preview sizing, orientation and frame decoding behave as they do today.

Today MediaRecorderActivity decides several things from the raw API level. It sets landscape orientation in onCreate below level 8 and portrait otherwise. It opens camera 0 with a 90-degree display orientation at level 9 and above, and calls the no-argument Camera.open with the same rotation at exactly level 8. It sets mono 8000 Hz audio from level 8. It switches to landscape for playback from level 8. It inflates media_window3 below level 8. Below level 8 it converts preview frames through yuvToRgb. Each of these comparisons uses a literal 8 or 9, and the comments around them (for example "2.3 设置摄像头旋转", or the note that YuvImage exists from API 8) are the only place where the numbers are tied to a release.

The cause is simply readability and drift. Level 8 is Froyo and level 9 is Gingerbread, and the platform already defines Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD for them. Using those names makes each guard state its intent. Someone searching for Froyo-specific handling can then find it, and a mistyped literal is less likely to slip in. Since these constants are compile-time ints with the same values, every comparison keeps its meaning: `<`, `>=`, `==` and the one `>` in CaptureActivity's crop-size check all keep the same operator and the same threshold.

I could instead wrap the checks in a small helper such as an "is at least Froyo" method. But the code already writes these comparisons inline in three classes, with several different operators, including the exact-equality branch for level 8 in the camera opening code. A helper would need several variants and would hide which comparison is used. Swapping the literal for the named constant in place is the smallest change that fixes readability, and each condition stays easy to check against its old form.

The edge cases are the comparisons that are not plain `>=`. The `== FROYO` branch must stay an equality, so that level 8 alone takes the no-argument Camera.open path and older levels fall to the final else. In CaptureActivity the front-camera exemption uses `> 8`, meaning Gingerbread and up. I keep it as `> FROYO` rather than rewriting it to `>= GINGERBREAD`, so the operator does not change. The frame-decoding branch in this file still spells out `android.os.Build.VERSION.SDK_INT` while the constant is written as plain Build.VERSION_CODES. That works here because the file already refers to Build unqualified elsewhere.

The same literal comparisons appear in CaptureActivity (crop sizing, configureCamera, preview-size fallback, aspect scaling, bitmap rotation, initWindow) and in CameraUtils (frame decoding, preview-size selection, crop geometry). They get the same treatment so the codebase is consistent. CaptureActivity previously used the fully qualified android.os.Build everywhere. Writing Build.VERSION_CODES unqualified there needs an import of android.os.Build, and that still needs a look before this compiles.

Because behaviour must not change, what a test should pin down is each boundary: level 7 versus 8 for the orientation, layout and decoding choices, and level 8 versus 9 for the camera opening path and the front-camera crop exemption. The constants equal the old literals, so a build check plus a run on a current device should confirm portrait preview, 90-degree rotation and unchanged recording setup. If the project has a way to run code under a chosen SDK level, exercising the 7/8/9 boundaries would confirm the equality branch as well.